The category pager adapter extends an oddly named fragment base class and overrides methods called c() and q(). That makes it unclear which library contract it fulfils. It should read as a normal FragmentStatePagerAdapter with getCount and getItem, matching the other pager adapters, so maintainers can follow and update it.

CategoryPagerAdapter holds its categories list by reference and builds one NoteFragment per category. The page count comes from a method named c(), and the page itself from q(paramInt), which passes the category string of the item at that position. The base class is androidx.fragment.app.c0_2. Nothing in these names says they are the state-saving pager adapter's getCount and getItem. The other adapters are moving to the standard androidx names at the same time, so this one should match. It stays on FragmentStatePagerAdapter and keeps its behaviour.

Renaming only the overrides would not compile, because the @Override annotations need the real base class. So the superclass and both method names change together. The bodies stay as they are: size of categories, and a new NoteFragment per position. Any caller that still uses c() or q() on this class needs a look and must be updated. The constructor is unchanged. A test should confirm that getCount follows later changes to the shared list, and that getItem(i) returns a NoteFragment for categories.get(i).getCategory().